Many screens call WellaRiaConstant.getStream with a bare 0 as the third argument. A reader can't tell from the call that this means "don't use the cache." Every such call should say it's a non-cached fetch, so the intent is visible and the value isn't repeated as a magic number across the codebase. Runtime behaviour must not change.

In this fragment, the similar-channels fetch (havingsamegenre=true) and the other-channels fetch (havingsamegenre=false) both build a long query URL. Each then calls WellaRiaConstant.getStream(s, activity, 0) and hands the result to Gson. The literal 0 is a caching mode, and I'm assuming it means "no cache". I'll confirm that against getStream before relying on it. The same bare 0 appears in many other screens: similar viewers, reminder popup, video adapter, program discussion, favourites, reminder list, trending, playing today and regional channels. So the fix belongs in one shared place, not in a local constant per class.

I'll give WellaRiaConstant a named constant, NoCache, whose value equals the current literal. Then I'll replace every call site that passes 0. I'll keep it a plain int constant rather than an enum or a new overload, because getStream's signature stays as it is and no caller needs to change shape. Call sites that already pass some other cache value should stay untouched. I'll also grep for getStream calls in files I haven't opened yet. A test should pin NoCache to the old value, and it should check that a getStream call made with it does not read from the cache.